In MallActivity, setting up the translucent status bar clobbers window state. On KitKat it overwrites every existing window flag. On Marshmallow and later it wipes any system UI visibility flags already set on the decor view. The status bar styling should only add what it needs and keep other window and UI settings intact.

Right now the KitKat branch assigns FLAG_TRANSLUCENT_STATUS directly to window.attributes.flags. That throws away whatever flags the window already carries. The write also goes straight into the attributes object instead of through the Window API, so it probably isn't dispatched to the window manager as an attribute change. The M branch has the same problem in another spot: it sets decorView.systemUiVisibility to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any layout-stable, fullscreen or similar bits set earlier in the same method (or by a base class) get dropped.

I'll switch the KitKat path to window.addFlags, which ORs the flag in and notifies the window. For the M path I'll read the current systemUiVisibility and OR the light-status-bar bit into it. I'm not using clearFlags/setFlags with a mask because nothing here needs to clear anything. The Lollipop branch above, which sets the transparent statusBarColor, stays as it is. A test should check that flags present before this runs are still there afterward, both in the window attributes and in the decor view visibility, and that the light-status-bar bit is now included.